The phone sign-in task, like its sibling auth operations, uses its own names for the shared base-class members: method name, execution hook, result completion, request builder, and the config/user/resultSender/requestCode fields. It should follow the one consistent convention so it fits the common task API and is readable next to the others.

Right now PhoneSignInTask overrides getMethodName, doExecute and buildTask. It builds its user with AuthUserFactory.createUser from config and user, sends it through resultSender.send with requestCode, and completes with finishWith. The plan wraps a RemoteOperation(9, this) in a TaskBuilder and returns a Task2. The sibling tasks that extend ApiCallTask3 are moving to getName, execute, setResult, the app, accountInfo, tokenResponse and callback fields, callback.onResult, and a getFeatures method. That method returns a TaskApiCall built with TaskApiCall.builder().run(...). This class has to follow the same shape or it stops matching the base class.

I am keeping the order the same. The callback gets the token response and the user first, and then setResult wraps the user in zzr, as the comment says. The operation code stays 9, now inside ServiceCallback2, which SendSignInLinkTask also uses. I am not changing the "signInWithPhoneNumber" name. ServiceCallback2 probably needs to accept this callback type, so I still need to check that. A test should check that getName returns "signInWithPhoneNumber", that onResult fires before the result is set, and that the result holds the same zzx.